The Robolectric test suite labels its classes and test methods with journey codes such as J7 to J10, and for example j7_markedVerseKeepsColourAfterReloadAndIsListed. The codes point at a numbering that a reader of the tests has no way to look up. Test names and class comments should describe the behaviour in plain words, so that failures and reports can be read without a key.

In the verse actions tests, the class comment starts with "J7-J10:". Each test method carries a prefix from j7_ to j10_ ahead of a name that already describes what it checks: marking a verse, favourites, notes, and copy, share, WhatsApp and Facebook. The prefixes add nothing a reader can use. The same scheme runs through the other test classes, including StartTest, HomeTest, SettingsDailyTest and VerseImageTest. So I am renaming across the suite rather than in one file, to keep the convention consistent. Keeping the codes and adding a lookup table would mean two things to maintain. Dropping them is simpler, since the rest of each method name already says enough.

For this class I strip the "J7-J10:" from the Javadoc, leaving "What a user does with one verse of Genesis 1, and the mark and provider rules below them." I remove the jN_ prefix from the four test methods and leave the test bodies untouched. The four resulting names differ from one another, so no two tests clash. JUnit finds tests by the @Test annotation, not by the name, so the renames should not change which tests run. I still need to check whether anything refers to these method names, such as a build filter, CI config or docs like the README, and update it. The check that matters is the same set of tests running and passing under the new names.